The playback-control method named syncLoopBuffer does not describe what it does. In the playback logic it seeks to five seconds before the first lyric line, or to 0 when no lyrics are loaded. Rename it across the interface and all implementations so callers can tell what it does.

The PlayLogicControl interface declares syncLoopBuffer, and AbstractPlayLogic gives it an empty default. Both PlaybackLogic and KaraokePlayLogic override it. In PlaybackLogic the body, per its own comment, seeks the engine to five seconds before the first lyric line, or to 0 if nothing is loaded. The target comes from updateSeekFromLyric, which runs on every lyric load. The karaoke version returns early when karaokePlayer is null. Later, in a nearby seek path, it updates the recorder position before the player moves. The old name suggests buffer synchronisation, which misleads anyone calling it, so I'm renaming it to seekToLyricStart.

This is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias, but that would leave two names for one operation. Instead I'm updating all four places together, plus the comments in PlaybackLogic and KaraokePlayLogic that cite the method by name. Every caller of the old name, probably in UI code, still needs to be found and updated, because compilation will fail otherwise. No new test is needed beyond a successful build. Any existing test that invokes the method also needs its call site updated.